Setting a proximity alert for a second stop silently cancels the alert for the first, so a rider can only ever be alerted for one stop at a time. Each alert should stay registered on its own and be removable by itself when it fires.

Right now the alert activity builds its broadcast PendingIntent with request code 0 and the fixed action "com.solsavel.StatenTransitProximityIntentReceiver". The stop name and proximity id go only into extras, and extras do not take part in intent matching. Every alert therefore resolves to the same PendingIntent, and FLAG_CANCEL_CURRENT cancels the previous one. The receiver rebuilds that same request-code-0 intent to call removeProximityAlert. I'll use the alert's own id, proximitynotificationid on the activity side and notifid in the receiver, as the request code. I prefer that to varying the action string, because the receiver is probably registered for that action.

The receiver has to change at the same time as the activity. If it still passes 0, it would no longer match the registration and removeProximityAlert would do nothing. A test should set two alerts with different ids and confirm that both fire. It should then check that the receiver removes only the alert whose id it was given.